The view-binding classes call single-letter helpers such as Utils.a and Utils.b. From those names nobody can tell which call looks up a required view and which one casts a view. I want these calls to use descriptive names so the binding code is readable and easier to maintain.

Right now CouponActivity_ViewBinding fills mRv, smartRefreshLayout and mIvNoData through Utils.a(source, id, description, Class). That call finds the view by id and returns it typed as RecyclerView, SmartRefreshLayout or ImageView. The name gives no clue about its behaviour. Some neighbouring bindings already call Utils.findRequiredView, so the naming is also inconsistent. I'm renaming the typed lookup to findRequiredViewAsType, and in the files that use them I'm renaming the cast helper to castView, the click callback to doClick, and Unbinder's method to unbind. I'm not adding wrappers on top of the old names, because aliases would leave two ways to call the same thing.

This is a rename only. The ids, the description strings and the requested classes stay the same. The Utils, DebouncingOnClickListener and Unbinder declarations probably need to change too, along with every other binding class and every caller of a(). Any caller I miss fails at compile time. A test should check that binding still fills each field with the right type and that a missing view still fails the same way as before.